Message notifications from the background service show IRC text with all formatting removed. A highlighted channel message or a private message that uses mIRC colours, bold, italic, underline or reverse should keep that styling in the notification, just as the app already styles other notification text.

In the service's notify path, the body is built from IRCTextFormatter.parse(...).plainText after shortcode-to-emoji conversion, so every colour and style code is dropped. MainActivity already has a private buildNotificationStyledText that turns parsed segments into a SpannableStringBuilder. It handles foreground and background colour, reverse (swapping colours with white and black fallbacks), bold, italic, a single BOLD_ITALIC span when both apply, and underline. I'll move that helper into the companion object as internal so the service can call it, rather than copying the span logic into the service. Because setContentText takes a CharSequence, the spans pass through unchanged.

The caller also has to pass rawText instead of event.text. event.text probably no longer holds the formatting codes, so there would be nothing left to style. I still need to confirm that rawText carries the control bytes and that the CTCP \u0001 trim still applies. The notification test should send a channel mention with a colour code, then check that the EXTRA_TEXT string ends with "nick: behind" and carries exactly one ForegroundColorSpan.